Opening the pay-bills screen without a "service" object in its arguments, or with a null one, crashes the app. This happens in argument parsing, and again when looking up allowed auth modes before payment. Payment should still work using the service ID passed in the arguments, so users can pay these bills.

Right now the fragment reads the "service" argument with a cast to non-null Service. If the key is present but its value is null, that cast throws. Later, the payment path calls getAuthModesForService with service!!.getServiceID(). That force-unwrap crashes whenever service was never set. The arguments already carry a separate "serviceId" integer, stored in serviceId, so the identifier the auth-mode lookup needs is usually there even when the full Service object isn't.

I'll make the cast nullable, and in the lookup I'll prefer service's ID but fall back to serviceId. I'm not forcing callers to always pass a Service, because the fragment already accepts serviceId separately. One edge case: if neither argument is supplied, serviceId keeps whatever default it has, and the lookup runs with that. Whether that default is a sensible value still needs a look. Tests should cover two cases: a null or absent "service" with a valid "serviceId", which must not crash and must query auth modes for that ID; and a present service, whose ID must still win.